The statistics fragment test that checks the week from the backend and the series derived from whole hours needs to run with enough screen width that all five buttons are visible. On the default width some are off-screen, so the test can't reliably check or interact with them. The test's UTC date helper should also be simpler.

The test showsTheWeekFromTheBackendWithTheSeriesDerivedFromWholeHours runs under RobolectricTestRunner on the default device configuration. I'm inferring that the fragment's row of five buttons doesn't fit at that width, so some end up off-screen and the test can't properly check or use them. Rather than reworking the layout or scrolling from the test, I'll give just this test a wider screen through Robolectric's Config with a width qualifier of w640dp. That keeps the other tests on the default configuration, and I'll add a comment noting why the width is there. Whether 640dp is enough for all five buttons still needs checking against the layout.

While I'm in the file, I'll tidy the utc helper. It builds a Date by hand from DateTimeUtils.toEpochMilli, but DateTimeUtils.toDate on the same UTC start-of-day Instant gives the same value more directly. Giving it an explicit Date return type makes that clear.